The session accessors have misleading names. The getter and setter called "mem phone" and "mem password" actually hold the agent terminal ID and terminal auth key that the agent login sends. The email setter's parameter is called "token". The sender-ID helper really returns a member ID prefix. This makes the login and registration code hard to read. Rename them to say what they hold, with no change in behaviour.

In SessionPrefs, setMemPhone/getMemPhone read and write the "MEM_PHONE" preference. setMemPassword keeps its value only in the in-memory memPassword field and removes any stored "MEM_PASSWORD" entry. loginAgent in ToneExcelHomeActivity reads these as terminalId and authKey. So the names describe fields the values no longer are. I'll rename the accessors to setTerminalId/getTerminalId and setTerminalKey/getTerminalKey. The field becomes terminalKey, which means the setter needs this.terminalKey. I'll also fix setEmailId's parameter name.

I'm deliberately keeping the "MEM_PHONE" and "MEM_PASSWORD" key strings. Renaming the stored key would lose the saved terminal ID on upgrade, and the removal of the old password copy must still target the old key. The in-memory-only handling stays as it is.

In CommonUtils, getSenderId becomes getMemberIdPrefix, and RegistrationFragment's onStart calls it by the new name. Every other caller of the old names needs a look so the build compiles. A test should check that the terminal ID round-trips through "MEM_PHONE" and that setTerminalKey still clears "MEM_PASSWORD".